Picking content in the book/lesson selector misbehaves in several ways. After the first book selection, later selections notify the caller from that first selection rather than their own, so the wrong callback fires. Picking a single book whose chapter or lesson list comes back empty never answers the caller, which leaves the UI waiting. Picking a lesson after a share keeps both set, even though picking a share already clears the lesson. Every selection should answer its own caller, empty results should report failure, and only the most recent pick, share or lesson, should stay set.

Today `resultListener(asyncCallListener)` caches its result in `mResultListener` and returns the cached instance on every later call. The comment above it admits that only the first `asyncCallListener` passed in is ever notified. Since `onSelectBook` creates a new activity flow each time, a second book selection gets its result delivered to the listener from the first one. That caller may be stale, and the current caller never hears back. The simplest fix is to clear `mResultListener` at the start of `onSelectBook`. The cache still dedupes registrations within one selection flow, and a new flow builds a fresh listener around the new callback. I'd rather not drop the cache altogether. Repeated registrations within one flow probably depend on getting the same listener instance, and I haven't checked how `ActivityForResult` handles duplicates, so resetting per call is the narrower change. I'll update the comment to match.

In `onSelectSingleBook`, the chapter request returns early when `response.chapters` is null or empty, and the nested lesson request has a success branch with no else. In both cases the documented behaviour is that the callback is never called. A caller waiting on `onFinish` would hang, for example with a spinner or a blocked dialog. I'll call `asyncCallListener.onFinish(false)` in both empty cases and update the doc comment to say so. I still need to check whether the failure branches, where `checkServiceResponse` fails or the API error is logged, also reach the listener. That is separate from the empty-list case, and I won't change it here without confirming what callers expect.

`onSelectShare` clears `mParameter.lesson` when it picks a share, but `onSelectLesson` sets the lesson and leaves `mParameter.share` alone. Choosing a share and then a lesson therefore leaves both set, and whatever reads `mParameter` downstream sees an ambiguous state. To make the two paths symmetric, `onSelectLesson` should clear `share`. `onSelectSingleBook` also sets `mParameter.lesson` after a share has been set. I need to check whether it goes through `onSelectLesson` or assigns the field directly. It appears to assign directly with `bookType` copied from the share, so it is unaffected, which is what I want there.

Separately, `onSelectShare` calls `canSelectShare(sShare)` twice, once to decide and once to report. If that check depends on state that changes in between, for example because it looks at `mParameter`, the reported value can disagree with the action taken. I'll compute it once and reuse the result.

Tests should check several things. Two consecutive `onSelectBook` calls with different listeners each notify only their own listener. A single-book selection with empty chapters, or with empty lessons, produces `onFinish(false)` exactly once. Selecting a share and then a lesson leaves `share` null with the lesson set, and the reverse order leaves `lesson` null. `onSelectShare` reports the same boolean it acted on.